The life news fragment misbehaves when the user leaves it while its banner and list requests are still in flight, or when responses come back in unusual shapes. It can crash once it is no longer attached, because callbacks reach for the activity. A pull-to-refresh that fails leaves the spinner running. A header that was dropped after an empty load never returns. A list response without a "list" field breaks parsing. The list is also changed off the main thread while the adapter may be reading it. The screen should recover cleanly in every one of these cases.

Today both network callbacks, the one for the focus banner and the one for the block list, run on OkHttp's background thread and touch the fragment directly. In the list callback, each branch (failure with cache, 200, 304 with cache) calls tbList.clear() when the parsed array is non-empty, appends the parsed ZWHListBean objects, and then sends message 6. The handler then calls newsAdapter.notifyDataSetChanged(). So the adapter's backing list is changed on a worker thread while the RecyclerView may be laying it out, which is an inconsistency waiting to happen. The fix is to parse into a local ArrayList in the callback and hand it over as msg.obj. Message 6 then does the clear-and-add on the main thread, and it only does so when the rows are non-empty. That keeps the existing rule that an empty list leaves the previous items alone.

The lifecycle problem comes from the calls being fire-and-forget. After onDestroy, a callback can still run SPUtils.get(getActivity(), ...) with a null activity, and queued handler messages can still drive views. I'll keep references to the two Call objects so onDestroy can cancel them, and clear the handler with removeCallbacksAndMessages(null). Cancelling does not stop a callback that is already running, and cancellation itself triggers onFailure. So the failure paths also need a getActivity() null check before reading prefs, and dispatchMessage gets the same guard. The 200 and 304 branches still call getActivity() without a check. They are probably reached less often after cancel, but that remains worth a look.

The 200 list branch does jsonObject.getJSONArray("list").size(), which throws when the key is missing. For a null array I'll just send message 6 with no payload, which keeps the current items and skips writing the cache, so a malformed body doesn't overwrite good cached data. The 304 and non-200 responses are never read, so I'll close them to release the connection. Whether the 200 branch closes its body through string() is something I should confirm.

Message 10, the failure state, calls finishLoadMore but not finishRefresh. A failed pull-to-refresh therefore never ends, and I'll add finishRefresh there. Message 6 already handles the success side, but I should check that it ends the refresh as well.

In initRefreshBanner, when both the banner list and the service list are empty the header view adview is removed from newsAdapter, and nothing ever adds it back. Later loads with data then render without a header. Before the existing empty checks, I'll re-add adview when either list has data and adview.getParent() is null. Likewise, the branch for an empty service list hides life_service_recycle, so the branch for a non-empty list has to make it VISIBLE again rather than only notifying the adapter. I'll check that adview's parent really is cleared after removal with this adapter library, since the re-add depends on that.

Tests should cover several cases. Destroying the fragment mid-request must not crash, and no message should be handled afterward. A failed refresh must stop the spinner. A list response missing "list" must keep the old items and leave the cached "lifeList" unchanged. An empty cached or fresh list must leave tbList untouched. A load with both lists empty followed by one with data must show the header and the service row again.